BridgeArticleApi no longer describes what the Bridge article repository actually does. Its methods still take site, category, tag, byline, draft and email parameters, while the repository works with client IDs, auth tokens, optional language, filters and answer IDs. Because of this, the repository cannot be used through the interface. Callers have to depend on the concrete class, and the feed-article call is not part of the contract at all.

The interface should match the repository's real operations: articles, filtered articles, CMS search, feed articles, polls, votes and categories. Existing callers of searchArticles must keep working unchanged.

Today BridgeArticleApi declares getArticles, getFilteredArticles, searchArticles, getPoll, submitPollVote and getCategories in terms of siteId, categoryId, tagId, byline, drafts, next tokens, terms, date ranges and an optional email. BridgeArticleRepository declares ArticleRepository instead. Its own methods take clientId and an optional authToken, treat siteId as an optional language, take filters and a poll type, and return the raw NetworkResponse for a vote. getFeedArticles exists only on the class. The interface has drifted, so nothing can program against it.

I'll rewrite each signature to match the repository's parameter lists. getArticles takes clientId, articleId, a nullable authToken, a nullable siteId and skipSpecialBlocks. getFilteredArticles makes both filters and type nullable. getPoll and submitPollVote take an authToken, and the vote takes an answerId. getCategories takes clientId and a flatten flag. getFeedArticles joins the interface. The CMS query gets its own method with every argument after clientId optional and defaulted to null. I'll document that siteId is the language, because the name misleads.

I could simply rename the CMS method to searchArticles. That would break the repository's existing method name, though, and I still want callers to keep the familiar name. So searchArticles becomes a default interface method that forwards every argument, in order, to the CMS method. Getting that forwarding order wrong would silently swap strings, such as relatedCategory and relatedTag, or sourceName and siteId.

The defaults live on the interface. That means the repository's overrides must drop any default values of their own. Its page and limit have to become nullable Int to match. The repository switches to implementing BridgeArticleApi and marks getFeedArticles as override. Where it passes those values to the service, authToken goes in as token and perPage as size. Anything that still refers to the repository as an ArticleRepository, or calls the old interface signatures, probably needs a look.

A test should pin down three things. First, the repository satisfies the interface. Second, searchArticles reaches the CMS method with each argument in its own slot, including when nulls are passed. Third, omitted page and limit arrive as null rather than some numeric default.